The user center screen can register its login-status broadcast receiver more than once. When that happens, a single "login_status_change" broadcast is handled several times and unregistering may not clean up properly. Registration should happen at most once per fragment instance.

Right now registerBroadcastReceiver builds an IntentFilter for "login_status_change" and calls getActivity().registerReceiver with loginStatusReceiver every time it runs, with no check. Its callers are probably lifecycle callbacks that can fire more than once. Each repeat call adds another registration, so the receiver handles one broadcast several times and the login state may refresh redundantly. I'm adding a boolean field, isReceiverRegistered, on the fragment. The method returns early when the flag is set and sets it before registering. A flag on the fragment is simpler than wrapping registerReceiver in try/catch or tracking this on the activity side.

Edge case: whatever unregisters loginStatusReceiver should probably reset the flag to false. Otherwise a later re-registration would be skipped. I still need to check that path. A test should call registerBroadcastReceiver twice, send "login_status_change" once, and assert that the receiver runs once.